The credit list adapter still calls the old accessor names on CreditEntry and Product. Related model classes have renamed these accessors, so the adapter no longer compiles against them. Each credit row should again show its name and credit text. Rows for products that cannot be bought should keep showing the same not-purchasable hints.

Right now the adapter fills each row from CreditEntry.getTitle() and getSubtitle(). It decides whether a product is purchasable with Product.getIdentifier() and isTimetable(). The models are changing to getName(), getCreditText(), getProductIdentifier() and isPurchasableViaTimetable(), and CreditListFragment and DashboardFragment are already moving to those names. So the adapter has to follow, or the build breaks. The fix is purely mechanical. I keep the logic exactly as it is. A null product, or one whose identifier is missing from ticketFilters, gets a hint. The timetable hint applies only when the product is non-null and purchasable via timetable.

The fragment's click handler states that it uses the same test as the adapter. The two checks must therefore stay identical, or a row showing the hint could open the product page instead of the dialog. Any other callers of the old accessors probably need a look as well. A test should pin down three cases: the left text shows the name, the right text shows the credit text, and the correct hint appears for missing, unlisted and timetable products.